Two problems affect the playlist manager's status reporting. When the playlist loader finishes without throwing but reports that it failed, the manager sends a "playlist not loaded" broadcast whose status is still LOADING. Receivers cannot tell that a read error happened. When an expansion request arrives that is already cancelled, the manager reports CANCELLED_EXPANDING but then keeps going. It can go on to report a second, conflicting outcome. A failed read should come out as ERROR_LOADING, and a cancelled expansion should be reported once, as cancelled, and nothing else.

Today `loadPlaylist` handles the loader's outcomes unevenly. It sets STALE, NOT_FOUND or ERROR_LOADING when the file is old, missing or throws. When the loader is neither cancelled nor failed, it sets FRESH and notifies `AudioService`. But when `playlistLoader.hasFailed()` is true without an exception, nothing touches the status, so it stays LOADING. That is what the not-loaded broadcast then carries, and both the method's doc comment and the broadcast comment admit it. I want a failed read to set ERROR_LOADING right there, next to the FRESH branch. Cancellation should still leave the status alone so the caller can decide what to report. The doc comment and the broadcast comment then shrink to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It does not stop there. Control falls through to the code that computes `newStatus` from `playlistExpander` and `newPlaylist`. That code can overwrite the status and send a second broadcast, even though the request was already answered as cancelled. The direct fix is to return right after the cancelled broadcast. I also want the later check to consider `cancelled` alongside `playlistExpander.isCancelled()`. That way, a cancel flag that is set while the expander runs still wins over whatever `build()` returns, which matches the existing comment's intent. I am keeping both checks rather than relying on the expander alone, because the flag and the expander's own state need not agree.

Other playlist manager classes share this load and expand structure and have the same gaps. They need the same treatment so receivers see consistent statuses. Tests should pin down three things. First, a loader that fails without throwing leads to one not-loaded broadcast carrying ERROR_LOADING. Second, a cancelled load still returns null with the status left for the caller. Third, a pre-cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING and no later status change.